The quotation details response handler bumps a shared static row counter through an instance reference on its callback, which hides that the count is global, and it types its context too loosely. The count should live somewhere clearly shared, and the handler should use the details activity's concrete type.

Right now the handler increments this.callback.counter once for each terms-and-conditions row and once for each item detail row. The nearby comment already says this is a shared static counter that is never reset here. Reaching a static through an instance makes it look like per-callback state, and it ties the counting to whatever class the callback is. I want a small dedicated holder in this package with one static count that both loops increment directly. That makes it clear the value is shared, and it keeps the current behaviour: the same increments at the same points, still with no reset. I am not adding a reset, because the handler never had one.

The local context_object is declared as Context. I am declaring it as QuotationDetailsViewActivity, and the activity's context field becomes that type instead of Activity, so the handler can probably use the activity's own members without a cast. Then the android.content.Context import goes, along with the Activity import in the activity. Every other reader or writer of the old counter field still needs a look so they use the new holder. A test should load a response with N condition rows and M item rows and check that the count goes up by exactly N+M.